In the property lists, scrolling fast lets a slow download paint its image onto a recycled row that now shows another item, so rows display the wrong logo. If the cache holds bytes that are not an image, such as a server's error page, the list crashes. Each row should show only its own image, and bad data should leave the view as it is.

ImageDisplayTask runs after a download and reads the cached row for task.imageUrl from t_Img. If the row exists, it decodes the blob and sets the bitmap on task.imageView. That view may belong to a list row that has since been reused for another item, so the late result overwrites the newer content. BitmapFactory.decodeByteArray also returns null when the bytes are not an image, and the code passes that null straight to Bitmap.createScaledBitmap, which throws.

I will compare the URL with the view's tag. This means the adapters must tag each img_logo with its URL in getView, and loadImage has to show the thumbnail first so a reused row never keeps the old logo. Cancelling threads would be the heavier alternative. The tag check works without tracking thread lifetimes. The other loader and updater classes have the same two faults and need the same guards. A test should check two things. A view re-tagged to another URL keeps its image, and a cached non-image blob leaves the view unchanged with no exception.